The test harness can only start a screen; it cannot simulate the device turning. Because of that, nothing checks that screens such as the club portal, the checkout with the cash sheet open, or the order detail with its Pix sheet come back correctly after a rotation. Tests need a way to rotate a started screen and get back the recreated one.

Today `App.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, and recreation needs that controller. The fix is to keep it. I'll store each controller in a static map keyed by the activity it produced. Then `rotate(screen)` can find it, call `recreate()`, and re-key the map under the new activity. A `WeakHashMap` keeps old activities from being pinned in memory. The alternative of having callers hold controllers would force every test step to change what it passes around, and tests already pass plain activities.

After recreating, I idle the main looper so posted work settles before assertions. `rotate` assumes the activity came from `start`. Otherwise `remove` returns null and it fails, which probably is acceptable for a test helper. Tests should check that the recreated class and loaded URL survive, and that the open dialogs from before no longer show.